In the push-notification service, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename it to describe plainly what it does, and keep its behaviour exactly as it is.

CloudCnmService has a private static helper that builds the channel used by showNotification. Its comment says the channel id must match the one passed to the builder. showNotification calls the helper on every invocation, and the comment there notes that creating a channel whose id already exists is allowed. The only issue is the name, createNotificationChannel2. The suffix suggests there is another variant, which confuses anyone reading the code. Several other files are getting the same kind of cleanup, with unclear names replaced by descriptive ones.

I'll rename it to createNotificationChannel and update the one call site in showNotification. The method is private, so any other callers would have to be in this class. I should still search the class for any remaining reference before building. The channel id, the name and the calling pattern stay the same, so notification behaviour doesn't change. No new test is needed beyond confirming that the build compiles and notifications still appear on the expected channel.